In the buy-house demand fragment, the method that confirms a finished demand carries a stray "2" suffix. This implies a second variant that does not exist and makes the click handling harder to read. Give it a plain name that says what it does, with no change in behaviour.

When the user taps the confirm view, the click handler in BuyHouseDemandFragment calls confirmDemand2. That private method builds a params map with demandId and, per its comment, demandType 2 to mark a buy-side confirmation. The "2" suffix looks like it was meant to tell it apart from an earlier version. Nothing in this class seems to need that distinction any more. I only want the name to say what the method does.

I'm renaming it to confirmDemand and updating the single call site in the confirm branch. A private method has no callers outside the class, so a rename is all it takes. The request body, including demandType 2, stays exactly as it is. I should check that no other method in the class is already named confirmDemand, or the two would clash. No new test is needed. It's worth checking by hand that tapping confirm still sends the same request.